The next-reminder lookup sometimes picks the wrong event. It returns the event that starts first, even when a later-starting event has a longer reminder that fires sooner. The reminder filter for events without an end time also uses different date math than the rest of the queries. Reminders should fire in the correct order.

In `findNextNotification` the filter already computes the reminder moment as `cast(startDateTime as real) - (reminder * 60)` and compares it to `:from`. The ordering, though, uses `startDateTime` alone. Take an event starting later with a large `reminder` value: its notification can be due before that of an earlier event with a small reminder, but `limit 1` hands back the earlier-starting one. The scheduler would then skip or delay the real next reminder. I'll order by the same computed expression the filter uses, so the row returned is the one whose reminder is due first. Ties between equal reminder moments stay unordered, which seems acceptable.

The second query's null-`endDateTime` branch uses SQLite `datetime()` with a string-built modifier. That only works if `startDateTime` is stored in a form `datetime()` understands, and it differs from the real-number cast used elsewhere. I'll switch it to the same cast-and-subtract form for consistency. A test should set up two events where start order and reminder order disagree and assert that the earlier reminder wins. It should also cover a null-end event just on each side of `from`.